On the live-room (直播) list, the search's 取消 button should appear only after the search is opened and go away again when tapped, and each room's cover image should render at a real cover's size, not collapsed. The list's test checks neither, so a regression in either would go unnoticed.

Today the list test only checks that each room name shows exactly once, then opens "科技园租房攻略直播" and checks the live room. Nothing covers the search bar's states or the room cover's size, so a layout where 取消 shows from the start, or where iv_pic probably measures to nothing, still passes. I place the new checks after the names loop and before open(), while the list is still the foreground activity. I use isShown rather than a visibility check, because it also accounts for hidden parents. The sequence is: tv_input_cancel is not shown at first; clicking tv_search_input shows both it and ed_search_input; clicking cancel hides it again.

For the cover, I reach it from the room's title text: take withText's parent and look up iv_pic there, so I get that room's own cover and not the first one in the list. I assert width above 120dp and height above 80dp, scaled by the display density so the check holds on any screen. The message gives width x height so a failure shows the real size. I also need to import assertFalse.